Two problems in the basic-info tab of the side-station (旁站) record screen. Saving without touching the construction unit spinner blanks out the stored 施工单位 instead of keeping it. Tapping the edit or date buttons crashes when the end-time text is shorter than "HH:mm", for example when it is empty. Saving should keep the existing unit unless the user picks a new one. The pickers should open normally, starting at the current time when no usable end time exists.

When the record is saved, the code writes proUnitName into recordinfo_json/基本信息/施工单位 every time. The comment says proUnitName stays null until a unit spinner selection event fires, so a user who never touches the spinner overwrites the stored unit with null. The fix is to write only when proUnitName is non-null, so the value already in CURRENT_DATA is kept. I could instead seed proUnitName from the stored value when the fragment loads. That needs a look at how the spinner is populated, though, and the guarded write is smaller and matches what the comment already describes.

In onClick, endDate is built as the end date text plus endTime.substring(0, 5). This runs before the switch, so any view that sends clicks here throws StringIndexOutOfBoundsException if end_time_tv holds fewer than five characters. I will keep the existing seed when the length is at least 5, for example "14:30:05" becomes "<end date> 14:30". Otherwise I will format new Date() as "yyyy-MM-dd HH:mm", which probably matches what the pickers parse. The file probably needs imports for SimpleDateFormat and Date if it lacks them. A four-character string such as "9:30" also takes the fallback, which is acceptable.

Tests should check three things. Saving without a spinner selection leaves the prior 施工单位 unchanged, and a selection still overwrites it. Clicking with an empty end time opens the picker seeded with now rather than crashing. A full "HH:mm:ss" end time still seeds from the end date and time.